In DelegatingHolder's construction switch, kind 3 is only a comment saying it is a never-constructed copy of a font-loader chain, so it produces no value. It should build a ViewStructureWrapper like the other kinds, so that this path compiles and is represented consistently.

Today the switch that assigns this.value handles case 15 and the composite MessageInfoProvider case, but kind 3 is only a comment. No ViewStructureWrapper is ever built for it, so that shape is missing from the file. I want kind 3 to construct new ViewStructureWrapper(14, ...) with an array of SchemaInfoFactory parts. Those parts are a default generated-message factory followed by the existing pool. The other cases already do this kind of thing, for example by reusing SimpleInfoFactory.shared.

The default factory needs a name inside this class. I'll add a nested static IconLoader that holds a static SchemaInfoFactory defaultFactory, following the existing compile-only shapes such as CameraHandlerWrapper. Inside DelegatingHolder it shadows any app class named IconLoader, so I'll say that in a comment. The field is never assigned here, so it stays null unless set elsewhere. Since kind 3 is never constructed at runtime, that null should not matter. Before relying on this, I still need to check that ViewStructureWrapper has an (int, SchemaInfoFactory[]) constructor and that pool is a SchemaInfoFactory. A test should only pin down that the class compiles.